The shelf edit screen in SjShelfEditFragment can crash when an operation fails after the user has already left it. The error toast is built from the fragment's activity, which can be gone by then. Failures should never crash the app; the message should be skipped when no activity is attached.

Two catch blocks in SjShelfEditFragment handle a failed operation. Each dismisses the progress dialog, shows a long Toast with the exception message using getActivity(), and then puts focus back on txtInput if that field is not null. These blocks probably run in callbacks that can fire after the fragment is detached. In that case getActivity() returns null, and making a Toast with a null context throws inside the catch block. That turns a handled failure into a crash.

I'll put a null check on getActivity() around the Toast in both places. This follows the null check on txtInput that is already right below it. The dismiss call and the focus handling stay as they are, so cleanup still happens when the fragment is detached. Reading getActivity() twice is fine here, since the race window is negligible on the main thread. A test should throw from the operation while the fragment is detached and confirm there is no crash and the progress dialog is still dismissed.